Progress bar visibility in RecommendActivity is set with a bare 0, as in other views. Readers must remember that 0 means visible, which makes the code error-prone. Each of these calls should use Android's named visibility constant, with no change in behavior.

In RecommendActivity, progressBar.setVisibility(0) appears in three places: the initial load after adapter.notifyDataSetChanged(), the path that scrolls the listView and re-requests data, and the branch that calls showLoadState(false, 1) before reloading. Android defines View.VISIBLE as 0, so replacing each literal with View.VISIBLE keeps behavior identical and makes the intent clear. I prefer the framework constant over a local alias because the companion code hiding the same progress bar already uses View.GONE. I need to check that View is imported in this class, and add android.view.View if it is not.

The same kind of literals also appear elsewhere: 8 and 4 for GONE and INVISIBLE, and 0 passed to Toast.makeText for LENGTH_SHORT. Those files get the same treatment so the codebase reads consistently. Because the values are equal, nothing behaves differently. A test only needs to confirm that the progress bar is visible when a load starts and gone after the handler finishes.